The seized / receipt-for-inspection / manufacture-for-inspection query screen still sets up the main toolbar through the old MainActivity calls (resetMenu, showTitle, refreshMenu). The other query and info fragments are being moved onto one shared set of toolbar helpers. This screen should follow the same convention, so that it sets its title, hides the count text and hides the plus buttons the same way its sibling screens do. Otherwise it stays tied to helpers that are being retired.

Right now SeizedQueryFragment.onCreateView calls MainActivity.resetMenu() right after inflating seized_query. It then picks a title per pageType with MainActivity.showTitle(...): seized, receipt_for_inspection and manufacture_for_inspection. After the switch it calls MainActivity.refreshMenu(). The sibling fragments (QuotedPriceQueryFragment, QuoteInsertQueryFragment, QuotedPriceInfoFragment) are switching from their own mix of names (setToolbarTitle, setTitleText, onFragmentViewCreated, showBackButton, hideBottomMenu) to showTitleText, hideCountText and hidePlusButtons. The old names here probably go away with that work, and this fragment would then stop compiling or behave differently. I'm mapping each call to its counterpart. resetMenu at the top becomes hideCountText, matching what QuotedPriceQueryFragment does at the same spot. Each showTitle becomes showTitleText with the same string resource. The trailing refreshMenu becomes hidePlusButtons, as QuoteInsertQueryFragment now does.

The pageType branches, their column and label setup, and the scanImage visibility for case 0 stay untouched. Only the MainActivity calls change. One thing I should check in MainActivity is whether resetMenu or refreshMenu did more than hiding the count text and plus buttons, such as restoring other toolbar widgets. If so, those effects would be lost here. A test should open the screen with pageType 0, 1 and 2. It should confirm the right title shows, the count text is hidden and the plus buttons are hidden. It should also confirm the scan icon appears only for seized.